The scroll handler for the browser toolbar is hard to read. The scroll callback takes a bare `i` and stores it in a field called `state` on the view holder, which says nothing about what it holds. A local `flag` marks whether the web view is scrolled to the bottom of its content, and the arithmetic is cluttered with redundant casts and a fully qualified layout-params type. I want clear names and tidier expressions with exactly the same toolbar show/hide behaviour, so the next person can follow the logic.

Today `onScrolled` receives the vertical scroll position and writes it into `toolbar.state`. `onVerticalScroll` takes the toolbar's `RelativeLayout.LayoutParams` and moves `topMargin` by `y`. When `y` is positive it clamps the margin at 0. Otherwise it clamps at `-height`, and it refuses to hide further once the scaled content height minus the visible bottom edge is no longer positive. The logic is fine. The names are the problem: `i`, `state` and `flag` hide what they mean, and the explicit float casts and the `android.widget.` prefix are noise.

I rename the parameter and the holder field to `scrollY`, since the value is a scroll offset. That touches three places: the `SwipeListener` interface signature, the `BrowserViewHolder` field, and this handler. Any other reader of `state` on the holder has to be found and updated, or the build breaks, which is at least a loud failure. I rename `flag` to `atBottom`. Making it a direct boolean expression would be shorter, but I keep the if/else so the meaning stays obvious next to the existing comment.

The casts can go without changing results. `topMargin + y` promotes int to float anyway. `getContentHeight() * getScale()` is already float, so subtracting the int sum promotes it too. Comparing against `0.0F` and truncating with `(int)` behave exactly as before. There is nothing new to test. Existing behaviour should hold: a positive `y` clamps the margin at 0, a negative `y` clamps at `-height`, and hiding stops at the bottom of the content. A quick manual scroll check on a page is enough to confirm that.